MainActivityTest starts the main screen with a plain Robolectric setup. The feed fragment's scroll listener can then call loadMore on a loader that never got built, leaving the feed stuck loading and the tests unreliable. Its start should match the one the feed tests already use.

Right now MainActivityTest.start stores the current user in AppPreferences and then builds MainActivity with Robolectric.buildActivity(...).setup(). NewFeedFragmentTest used to clear the feed's scroll listeners only after setup returned. Without the hidden names, the loader is never built. The feed's scroll listener is attached as soon as the view is created, which is before the first load can fail. A scroll in that window calls loadMore, which throws on the missing loader and keeps adapter.loading set. The main-activity tests start the same screen and probably run into the same trouble.

I am moving that start into one shared static, NewFeedFragmentTest.startMain. It runs create, registers fragment lifecycle callbacks that clear NewFeedFragment's scroll listeners in onFragmentViewCreated, and then finishes the lifecycle through resume, visible and topActivityResumed. MainActivityTest calls startMain().get(), so it no longer needs its Robolectric import. Sharing one start is better than copying the callback into a second test class. The main-activity tests should still pass, and the feed should no longer stay stuck loading.